The gift screens are littered with explicit casts on findViewById results, and the lint warnings about redundant casts are noise. The gift grid adapter should read cleanly, without the unnecessary cast and unused import, and keep loading each item's image exactly as before.

In getView, GiftAdapter casts the result of view.findViewById(R.id.gift_item_image) to ImageView before handing it to ImageLoader.load. With the generic findViewById, the return type is inferred from the target, so the cast is redundant when the parameter type is ImageView. Once the cast goes, the ImageView import is unused and should go too. This relies on compiling against an SDK with the generic signature, which the sibling classes getting the same cleanup suggest. I should still check that ImageLoader.load has no overload that makes inference ambiguous.

The TextView cast on gift_item_name has to stay. There the result is used as the receiver of setText, not passed as an argument, so T would be inferred as View and the call would not compile. Behaviour does not change. A build plus a quick look at the grid, where images, names and the new-badge visibility should still render, is enough to confirm it.